Several names in `MtkDrmManager` are misleading. The cached flag for the `ro.drm.enable` property is misspelled. Local `DcfDecoder` variables and several method parameters carry the `m` prefix that is normally reserved for fields. Some of those parameters are called `mContext`, which hides the class's own `mContext` field. `isDrm` calls its third argument `contentType`, but callers pass a byte count. `showToast` misspells its resource-id parameter. Please rename these so each name says what the value is and no parameter shadows a field. Behaviour and public method signatures must stay as they are.

Reading `MtkDrmManager`, the names mislead in a few recurring ways. The private static `Boolean` that caches `ro.drm.enable` is called `mMTKDrmEable`, which is a typo. Four DRM read paths create `DcfDecoder mDcfDecoder = new DcfDecoder()` as a local, so each one looks like a field at a glance. `getFileMimeType` takes `mAbsolutePath` and `getDrmRealThumbnail` takes `mOptions`. The worst case is the `Context mContext` parameters. The class has an `mContext` field, which `showToast` uses, so those parameters shadow it in `clearDrmWallpaperFilepath`, `getDefaultRingtoneUri`, `isUriExisted`, `parsePath`, `getUri`, `getInternalRingtones` and `getMediaRingtones`. `isDrm(byte[] buffer, int offset, int contentType)` relies on a comment to explain that the third value is really the byte count from `read()` and bounds the header check. `showToast(int resouceid, ...)` is misspelled.

The root problem is that the names contradict the code's own conventions. Inside a method that has a `Context mContext` parameter, a reader cannot tell whether `mContext.getContentResolver()` means the argument or the field without checking the signature. In `isDrm`, the parameter name describes something the value is not. I want names that carry the meaning themselves.

I'll do plain renames and nothing more. The field becomes `mMTKDrmEnable`, and the decoder locals become `dcfDecoder`. The path and options parameters become `absolutePath` and `options`, and the context parameters become `context`. `isDrm`'s third parameter becomes `count`, and the resource-id parameter becomes `resourceId`. I considered dropping the `Context` parameters and using the field instead. That would change public signatures and could change behaviour when a caller passes a different context, so I'm leaving them as parameters. For `isDrm`, renaming to `count` lets me cut the explanatory comment down to one line saying that `count`, the number of bytes `read()` gave, bounds the header check.

The main risk is a missed reference. In an instance method such as `clearDrmWallpaperFilepath`, `getDefaultRingtoneUri`, `parsePath`, `getUri`, `getInternalRingtones` or `getMediaRingtones`, an `mContext` left behind after the rename would still compile. It would quietly bind to the field instead of the argument. So I have to rename every use in those bodies, including both `putString` calls in `clearDrmWallpaperFilepath` and both `parsePath(...)` calls in `getDefaultRingtoneUri`. `isUriExisted` is static, so a leftover `mContext` there would fail to compile. For the cached flag, the null check, the assignment and the return all have to change together.

No other file should need edits. Java callers don't depend on parameter names, and the misspelled field is private. The method names, return types and parameter types stay the same, so the public API is unchanged. The lazy caching of `ro.drm.enable` keeps its `"true"` default and its `Boolean.parseBoolean` handling. Every `forceDecryptFile` call keeps its existing `consume` argument: false for the thumbnail and movie reads, true for `getThumbnailConsume`, and the caller's value in the pass-through method. It is still worth a quick search for anything that reaches these names by reflection, though I don't expect any.

Tests should confirm that nothing changed in behaviour. `isDrm` should return the same result for a buffer without the MTK markers when given the same `count` as before. `clearDrmWallpaperFilepath` and `getDefaultRingtoneUri` should act through the context they are given, not the stored field. A test that passes a context different from the manager's own would show whether any shadowing reference was missed. The DRM-enable flag should still read the property once and return the cached value on later calls.